The shared visibility helpers are to swap meanings: visibilityIf should hide a view when its argument is true, and visibilityUnless should show it. Every screen, including the reciprocal contact incident layout, must still show and hide exactly the same views as it does today.

Today visibilityIf(condition) gives VISIBLE when the condition is true and GONE otherwise, and visibilityUnless does the reverse. The helpers in ViewAttributes are being swapped, so visibilityIf will return GONE for true and visibilityUnless will return VISIBLE. Every existing call site would then silently invert. The fix in ReciprocalContactIncidentLayout is to flip each helper name while keeping its argument as it is. The relative layout header is gone when the city is empty or tracking is off. The swipe refresh list is visible only while isTracking() holds. The frame layout with the text view is gone while tracking. Flipping all three keeps the list and the frame mutually exclusive, and keeps the header showing only when tracking with a non-empty city.

I am not rewriting the expressions, for example by wrapping them in not. Swapping only the helper name is the smallest edit that keeps the conditions readable. The same swap runs across the other layouts, and any remaining callers of these helpers still need a look, because a missed one flips a view without any error. A test should go through isTracking true and false, crossed with an empty and a non-empty city, and check that each of the three views keeps its current visibility.